Several Robolectric test classes each carry their own private copy of a helper that looks up the phone's locally stored action by its name and fails the test if there is none. PushJobsTest and LocationJobsTest both have one. The duplication is growing as more test classes need the same lookup. It should live in one shared place so every test uses the same behaviour and failure message.

PushJobsTest has a private static byName helper. It walks SQL.getInstance().selectAllActions(), returns the first ActionBean whose name matches, and otherwise throws an AssertionError saying "no local action" plus the name. LocationJobsTest holds an identical copy. The test driver class, AppDriver, already supplies shared static helpers such as call, idle and waitForText. The lookup belongs there, next to the other helpers that build or fetch actions. I'll add it as a static localAction(String) with the same loop and the same error text. Keeping the body the same means every test behaves exactly as it does now.

In PushJobsTest, the two lookups for "去银行" and "带伞" switch to a static import of localAction. The private helper goes away. The SQL import then has no user in this class and can be dropped; the ActionBean import stays because the test still uses it. LocationJobsTest gets the same treatment. Other test classes probably have copies too and still need a check. No new test is needed, because the existing push and location tests already exercise the lookup: a missing action must still fail with the same message, and a found one must return the stored row with its id.